The in-memory data store can race when an entry is created for a job while that job, or the whole store, is being deleted or cleared. An entry can be handed out and then dropped, or can survive a clear. Creation, deletion and clearing should not interleave, so entries are never lost or left behind.

The class comment says only the two delete methods are synchronized with each other. getOrCreateEntry uses putIfAbsent on entriesByJob to get the per-job map, then putIfAbsent on that map for a new DataEntryImpl. A delete can remove the job's map between those steps. The caller then gets an entry that sits in a map no longer reachable from the store. clear() is not synchronized either. It goes through every job's map, releases each entry and clears the maps, so a concurrent create can add an entry that clear misses, or get back an entry whose buffers were just released.

Concurrent maps cannot make these multi-step sequences atomic. The simplest fix is to mark getOrCreateEntry and clear as synchronized on the same monitor as the deletes. This serializes creation, but that should be cheap for an in-memory store. Lookups that do not create stay unsynchronized. I will update the class comment to match. A test should run creates alongside deletes and clears on many threads and check that no returned entry is missing from the store afterwards, unless a later delete or clear removed it.